BaseBindAdapter exposes several redundant names for the same thing: a chain of bind hooks, two layout-id hooks, and several aliases for the click listener. Subclasses pick different names at random, which makes adapters inconsistent and confusing. The base adapter should offer one name for each, and every adapter should use that name.

Right now BaseBindAdapter passes the bind step through a chain. bindItem calls convert, and convert calls onBindItem, which does nothing by default. getLayoutId also just forwards to getItemLayoutId, which returns 0. The listener is exposed as onItemClickListener, itemClickListener, itemListener and mItemClickListener. Because of this, adapters override whichever link they happen to pick. This cloud-game operation-mode adapter overrides onBindItem and getItemLayoutId. Others override convert. I am keeping bindItem, getLayoutId and onItemClickListener and deleting the rest, because those names already sit at the top of each chain, and callers probably enter through them.

Once the aliases are gone, any leftover override of onBindItem, convert or getItemLayoutId stops compiling, because those base members no longer exist. So every subclass has to be renamed. That means this adapter's two overrides and its super.bindItem call. It also means the other adapters, and any code that reads itemClickListener or itemListener. The files I haven't touched still need a look, and a full build will catch them. Tests should check that each adapter still inflates its layout and that selection highlighting and click callbacks still fire after a rebind.